When the messaging list gets an empty or null update, old message rows stay drawn under the "no data" message. Also, after the fragment's view is torn down and rebuilt, the observer outlives it and duplicate observers pile up. An empty result should clear the list on screen, and updates should stop with the view.

Today the messagesData observer in onActivityCreated is registered with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. So when the view is recreated, onActivityCreated runs again and adds a second observer, while the first one keeps touching a dead view until the fragment is destroyed. Passing viewLifecycleOwner instead ties each registration to the view that set it up. The second bug sits in onChanged. It always clears adapter.items but calls notifyDataSetChanged only inside the non-empty branch, so an empty or null emission leaves the RecyclerView showing stale rows next to the inline message.

I move the notify call out of the branch so it runs after either path. The same two fixes probably belong in the sibling fragments that copy this pattern. A test should check that an empty emission after a populated one leaves zero visible rows, and that recreating the view delivers each emission only once.